The group screens still log through the older `app.log.Logger` class, while other parts of the app log through `app.util.LogUtils`. That leaves two logging paths side by side, so output is harder to filter and the old logger can't easily be retired. Move `GroupsFragment`, and its sibling group screens such as `JoinGroupActivity`, over to the shared `LogUtils`. Keep every tag and message exactly as it is, and keep each message at its current level: info, debug, error or warning.

`GroupsFragment` imports `app.log.Logger` and calls it in four places. `Logger.warn` fires in `onActivityResult` when the request code isn't the one it handles. `Logger.info` runs at the start of `onResume` and `setUserVisibleHint` before `viewModel.loadGroupsData()`, and again after the reload finishes and `showContent()` is called. I want these calls to go through `LogUtils` like the rest of the code base, with the same tag and the same string text.

`LogUtils` already has info, debug and error helpers, which wrap `Log.i` and `Log.e` around `String.valueOf(msg)`. It has no warning helper, so I'll add a `logWarn` that calls `Log.w` the same way. The other choice is to downgrade the one warning in `onActivityResult`, and the "--成功" warning in `JoinGroupActivity`, to info or error. That would quietly change their level, so I'd rather fill the gap in `LogUtils` than distort the severity. Because it goes through `String.valueOf`, a null message prints as "null" instead of throwing. I can't be sure the old `Logger` did the same, but it doesn't matter for these call sites, since they all build concatenated strings. The one exception is `e.getMessage()` in `JoinGroupActivity`, which can be null, and this form handles that.

For each call, the only change is the import and the method name: `info` becomes `logInfo`, `warn` becomes `logWarn`, `debug` becomes `logDebug`, and `error` becomes `logError`. The control flow around them stays as it is. Other files that still import `app.log.Logger` need the same sweep, and I should grep for them. There's no real behaviour to unit-test here. Compiling, then a quick logcat check of `onResume` and of the `onActivityResult` fallback, is enough to confirm the tags and levels still come out right.